Several test classes each rely on their own copy of a "register an email account and sign in" helper. InboxJobsTest and SettingsJobsTest hold near-identical copies, and other tests reach into them. The login wait only checks that the uid matches, not that the whole login reply has been taken in. We want one shared sign-in for every test, and it should wait for the finished login, so tests stop racing.

Right now InboxJobsTest.signIn and SettingsJobsTest.signIn each register by email, call LoginModel.loginWithEmailCheck, and wait only until LoginModel's uid equals the registered uid. The uid can probably be set before the rest of the login reply is processed, so a test may continue while the data cache is still filling. Other tests (PhotoRulesTest, PhotoJobsTest, ServiceJobsTest, SettingsRulesTest) call whichever copy is handy. That couples unrelated classes, and the copies can drift apart. I will move the helper into the shared AppTest base class, which already has registerByEmail and waitFor. I will also split out a logIn step that waits until the login DataCache state reaches DataState.NETWORKDATA_IN, then keep the uid check as a second wait so that a login left over from an earlier step cannot pass by mistake.

Both old copies go, and so does the static import of InboxJobsTest.signIn. Callers, including PhotoRulesTest's three tests, switch to the inherited signIn. PasswordJobsTest-style helpers that still use SettingsJobsTest.PASSWORD keep working because the value is the same "secret-pw". The existing tests already exercise this path: anything that reads account data right after signing in should now run steadily.